The store details bottom sheet leaves the services card and the schedule card showing, empty or stale, when a store has no services or has neither opening hours nor reports. Both cards should be hidden in those cases so the sheet shows no empty sections.

Right now setServices only sets compose content on binding.storeDetailsServices when the list is non-empty, and the schedule setup only composes binding.storeDetailsScheduleContainer when openingHours or reports is non-empty. Nothing ever changes visibility. An empty list means the view keeps whatever it had before. That is either a blank card or, if the sheet is reused for another store, the previous store's content. Skipping composition is not enough. The container itself has to be hidden.

I'll set isVisible on each container from the same condition that guards composition: a non-empty services list for the services card, and openingHours or reports being non-empty for the schedule card. Setting visibility on every call, rather than only in an else branch, means that switching from an empty store back to a populated one makes the card visible again. A test should bind a populated store, then an empty one, then a populated one again, and check each card's visibility after every step. It should also cover a store with reports but no opening hours, where the schedule card must stay visible.